Native interstitial overlays and banner containers pile up on screen. Each call to show a native ad attaches a fresh overlay while any earlier one stays attached, and a failed ad load leaves its empty overlay covering the game. Each banner refresh adds a new container on top of the old, emptied one, and the banner refresh timer keeps firing after the activity is destroyed. Only one native overlay should be on screen at a time, a failed load should clear it, only the current banner container should remain attached, and the refresh should stop with the activity.

Right now ADShowNative inflates a new frameLayout and calls addContentView on every call. The only thing that takes an overlay off the screen is the close button wired up in showNativeAd, and it removes only the overlay it belongs to. A second ADShowNative before the first is closed leaves the earlier frameLayout attached with no reference left to remove it. onAdFailed only logs the error code, so a failed request leaves a blank overlay over the game. bannerShow does the same with BanneradFrameLayout: removeAllViews empties the old container, but the container stays attached under the new one. The Timer from time() is kept in a local variable, so nothing can cancel it, and its tasks keep posting bannerShow after onDestroy.

I prefer detaching over reusing one frameLayout. The layout is re-inflated on every request, and reuse would mean resetting its children by hand. So at the start of ADShowNative I detach the previous frameLayout if it still has a parent. This needs a null check for the first call and a parent check for when the user already closed it. onAdFailed removes the overlay the same way. The banner path removes the old container from its parent before adding the fresh one. I keep the Timer in a field so onDestroy can cancel it.

The tests need to pin this down. In AdsTest, I keep the first frameLayout, show again, and assert it has no parent. I also force a load failure through the fake loader's nextLoadFailure hook and assert the overlay is detached. The ad callbacks are probably delivered through the main looper now, so shownNativeView and the other checks idle it before asserting. BannerTest should assert that the old container is detached and that the new one sits in the original content parent.